The invite state action refers to the Kotlin unit value, the zero-argument function type and the coroutine Job through unclear package aliases and one-letter members (Unit.a, callback.b(), job.b(null)). It should use the standard kotlin and kotlinx.coroutines types and their named members, so the code reads plainly and matches the rest of the invite and onboarding code being moved to those names.

InviteStateAction implements Function0 and switches on its kind. Kind 0 may reset the pending bind on the view model, calls the stored callback and returns the unit value. The default branch checks onSuccess, cancels any earlier job, launches a new InviteBinder through BuildersKt.x and stores it on viewModel2.job, then returns unit. All of this goes through Fd.Unit, Ud.Function0 and le.Job, whose members are just a and b. I am switching these to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job, so the calls become callback.invoke(), Unit.INSTANCE and job.cancel(null). The sibling classes, such as InviteCheckContinuation, get the same treatment, so the whole package agrees.

I am keeping the scope of this file narrow. Vd.Intrinsics, de.StringsKt and le.BuildersKt stay as they are for now, and the BuildersKt.x launch call is unchanged. The behaviour must not move. Kind 0 still calls the callback exactly once and returns unit. The default branch still cancels the previous job before it overwrites the field. The inline comment that still says b(null) probably needs a look. A test should check that kind 0 invokes the callback and returns Unit.INSTANCE, and that a second default call cancels the first job.